The view-binding classes for the dialogs and activities do not reference resources the normal way. They import com.zendeza.progress.R$id and com.zendeza.progress.R$layout as separate classes and use names like R$layout.layout_day_todo_dialog and R$id.iv_arrow. In ordinary Java source the app's resources are reached through the R class, so these bindings are probably brittle against the generated R class and read oddly next to the rest of the project. Every binding should refer to layouts and ids in the usual R.layout and R.id form, while keeping each bind's behaviour and error reporting exactly as it is.

Each binding resolves its layout and views through the separate imports R$id and R$layout. In LayoutDayTodoDialogBinding, inflate passes R$layout.layout_day_todo_dialog to the inflater with attachment forced to false, whatever attachToParent is. bind then walks a labeled missingId block. It sets id to R$id.iv_arrow, ll_list, rl_arrow, rl_complete, rv_complete, rv_progress and tv_date in turn, and breaks out at the first null. In Java source, R$id is a binary nested-class name, not something written by hand. Depending on how the generated R class is laid out, those references probably fail to compile or look nothing like the rest of the code. The fix is to import com.zendeza.progress.R once and write R.layout.x and R.id.x.

I could keep both imports and add an import of R. That only leaves dead or conflicting imports behind. Switching to static imports of the field names would also lose the R.id prefix that makes each lookup easy to read. A single R import is the smallest and most common form, and it leaves the other imports alone, such as SwipeRecyclerView, SwipeMenuRecyclerView, CalendarView and MySwitchButton.

Behaviour must not move. The order of the lookups, the break on the first null, and the id carried out of the block for the exception all stay as they are. The same holds for the ClassCastException noted for rv_complete, and for the NullPointerException when attachToParent is true and parent is null. Only the way each constant is written changes, so the resolved integers should be the same values. The same edit is needed in LayoutDialogTodoBinding, LayoutPickDateDialogBinding, ActivityNewCountDayBinding and the other bindings. I still need to search the whole project for any remaining R$ references so that none are left behind.

A test should inflate each layout and check that every bound field is non-null and has the expected class. It should also bind a root that lacks one view and check that the exception names the first missing id in field order. That confirms the R.id constants resolve to the same resources as before.